In the open-order screen, the per-side net-quantity holder has two fields, sAvgPrice and bAvgPrice, whose names say "average". They actually accumulate a quantity-weighted price sum, and the average is only worked out later, into separate string fields. A comment warns readers about this, but the names still mislead anyone reading or changing the aggregation code. The fields should be named for what they hold, so the code explains itself. The displayed average prices must stay exactly as they are today.

Right now the holder keeps sQty, bQty, sFpl and bFpl alongside sAvgPrice and bAvgPrice. In the loop over holdings, each hold's getHdprice() times getQty() is added into sAvgPrice or bAvgPrice, depending on whether getBsflag() equals Constants.SELL. Afterwards, if scount or bcount is positive, sAvgPriceStr or bAvgPriceStr is formatted from that sum divided by the matching quantity. So for the whole accumulation phase the "average" fields hold a sum. The existing comment even says "until the division below" this field is not an average, which hints that the division turns it into one. It doesn't: the quotient goes into the string field, and the numeric field stays a sum.

A renamed field is the simplest honest fix. I'll call them sWeightedPriceSum and bWeightedPriceSum. I could instead divide in place and then format, which would make "average" true at the end. That would give one field two meanings over its lifetime, which is the confusion I want to remove. The string fields sAvgPriceStr and bAvgPriceStr keep their names, because they really are averages. I'll reword the comment to say the field holds the sum and the division derives the average string from it.

Behaviour must not change. The same arithmetic runs, the scount and bcount guards still skip division when a side has no holdings, and the strings default to "0.00". The fields look private to the inner holder, but I should still search the project for any other use of the old names. A test can pin a sell side with 2 at 10.0 and 1 at 13.0 giving "11.00", plus an empty side staying "0.00".